When a Sankhya field row for a database is converted to a domain aggregate, its campo id is built from the string form of the whole composite key instead of the row's own field code (CODZBC). The aggregate id should carry CODZBC so it matches the row's own key and can be used to look the field up again.

Today toAggregate in DatabaseCampoSkwEntity builds the DatabaseID from getCodDatabase() correctly. The campo part, though, comes from getId().toString(), so whatever format the composite id uses for toString leaks into the domain identifier. The comment above the method even records this. The sibling entities for chave and instancia do the same thing, and one comment there admits the result differs from toIdentifier(). So ids produced from these aggregates will not line up with the key they came from.

The fix is to pass getCodDatabaseCampo().toString(). I keep the existing `.toString()` style rather than String.valueOf, so a null code still fails here instead of turning into the text "null". I'll update the comment as well. The chave and instancia entities need the same correction. A test should check that the aggregate's id equals the campo code held in the key, similar to the instancia check against toIdentifier().